The collector that watches which audio content is current only works with the old media view model. Media attachments are now handled by the attachment item type, so that item is never told when another piece of content starts playing. It should get that notification, as the sibling play action already works with the item.

Today ContentIdCollector holds a MediaViewModel. For each emitted AudioContentId it does nothing on null. Otherwise it compares the id's id field with viewModel.attachment.id and, if they differ, invokes the onOtherContent Function0. The companion PlayMediaAction is being moved to MediaAttachmentItem, reading media, position and settings$delegate from it. So this collector has to take the same owner type, or the two can no longer be built from the same item.

I'll retype the field and the constructor to MediaAttachmentItem. I'll read the attachment id from media.mediaId, compare it with audioContentId.mediaId, and invoke the item's onReady callback when they differ. The null check and the not-equal test stay as they are. Wherever the collector is constructed also needs a look, probably the item itself. A test should pin three cases: a null id fires nothing, a matching mediaId fires nothing, and a different mediaId fires the callback exactly once.